In the warehouse orders window, pressing Annulla on a new order and confirming "Yes" to abandon the changes leaves the abandoned draft as the selected order. A later "Stampa Selezionato" then prints the discarded draft or fails with an error. The abandoned draft should stop being the current selection after a confirmed cancel, and printing with nothing selected should simply do nothing. Users should never be able to print values they chose to throw away.

Today jButtonAnnullaActionPerformed clears o_selezione only inside the !in_new branch, together with filtra() and formatta(). For an existing order that is right: the list is reloaded and the stale selection goes. For a new order, though, the branch is skipped, so o_selezione still points at the draft the user just abandoned. jButtonStampaORActionPerformed then builds a StampaOR from whatever o_selezione holds, with no check. So after cancelling a new order, printing either uses the draft or, if the selection is null, probably throws inside StampaOR. I move the reset of o_selezione out of the branch so it happens on every confirmed cancel. filtra() and formatta() stay limited to saved orders, since a new order needs no reload. The comment also has to say that the selection is dropped for a new order as well.

Clearing the selection means the print handler can now see null more often, so I guard it: with no order selected it prints nothing and does not construct StampaOR. I prefer a silent no-op over a message because the button was a do-nothing case before in spirit, and the aim is only to avoid printing discarded data. A test should drive the window with the confirm dialog answered Yes: press Nuovo, type a regesto, press Annulla, then assert o_selezione is null. After that it presses Stampa Selezionato and checks that no uncaught exception reaches the default handler.